The find-people tests cover the recommended musicians, singer search and invitations, but nothing checks the "contacts friends" path. That path reads the device phone book, uploads it to the server, lists the contacts who already use the app, and lets the user follow one of them. Because it is untested, a break in reading contacts, uploading them, matching them or following from the list would go unnoticed. I want a test that drives this flow end to end against the test server, with a known phone book, and confirms the upload, the listed match and the follow.

The test class already drives the other find-people screens through Robolectric and the shared `TestEnv` helpers. It inserts users into the test server's store, logs in, builds activities and waits on server state with `idleUntil`. The contacts entry point, `MyFriendActivity` opened with `from` set to `contact`, has no coverage. It is also the one screen that depends on something outside the app and the test server: the Android contacts provider. That dependency is why it needs its own setup and can't reuse the existing tests.

To give the activity a phone book, I'd rather register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` than stub the resolver's cursors one by one. The provider lets the activity's real `ContentResolver` queries run unchanged. The contacts query returns two rows, 夏夏 with id 1 and 老同学 with id 2. Every other query is probably the per-contact phone lookup, and it gets a one-column number cursor. Which number it returns depends on whether the selection ends in `=1`. That guess about how the app builds its selection still needs checking in the reading code. If it filters differently, for example through selection arguments, both contacts would get the same number and the match would be wrong. The first number carries spaces, "138 0000 0001". That exercises whatever normalization the upload or the server matching does, and it is a real-world format worth keeping.

For the account, I insert a user with its own phone number and log in as that user. The intent also sets `need_bind_phone` true and `need_upload_phone` false. I need to confirm what those flags make the activity do, so the test reaches the list without stopping at a bind-phone or permission step. Whether `READ_CONTACTS` has to be granted in the test environment is another thing to look at in `TestEnv` or the manifest setup.

The assertions have to pin down the observable outcomes. First, the server's `contacts` store holds exactly two entries for this user, so the whole phone book was uploaded, not just the matches. Second, the row for 夏夏 shows the app nickname 林夏. That relies on the test server probably already having a user with id "1" whose phone matches 13800000001. I should verify that seed rather than assume it, or insert that user explicitly. Third, tapping `follow_layout` on that row leads to `store().marked("follow", me, "1")` turning true.

There is one Robolectric detail. The `RecyclerView` has no child views until it is measured and laid out, so after waiting for the adapter to report at least two items I measure it at a fixed width and a bounded height, then lay it out. To find the row I scan the children by the text of `tv_contact_name` instead of assuming a position. Section headers or a different sort order then won't break the test, and a null check on the name view skips rows that lack it. If 夏夏 isn't found, `row` stays null and the nickname assertion fails with an exception. That still counts as a failure, though a less readable one.

No production code needs to change for this, apart from any setup gap the test turns up. I also widen the class comment so it lists the contacts flow next to the musicians, search and invite cases.